Reading, favouriting and exporting articles leak database cursors. Some paths also leave the database open: favouriting an article that is already saved does, and so do the empty-list branches in the title and favourites screens. Exporting is fragile too. If the article never loaded, or one of its pictures can't be read, the export either crashes or fails without a word. When the last favourite is deleted, the old rows stay on screen. Resources should always be released. Export failures should show the usual "导出错误！" message instead of crashing or staying silent, and an empty favourites list should actually look empty.

In ShowContent, the load path closes `db` but leaves both `result` and `idCursor` open. The favourite check returns early when `result.getCount() > 0`, and that path skips `db.close()` entirely. Even the normal path closes only the database, not the cursor. My fix is to close each cursor before its database on every exit, including right before that early return. This is simpler than restructuring the code around try/finally, and it fits how the rest of these activities are written. ShowTitle and ShowFavor have the same gaps: cursors are never closed, and the empty `else` branches never close `db`. So those files need the same treatment.

Export has two null hazards. First, `content` stays null when the article failed to load, and `pattern.matcher(content)` would then throw. I'll check for null up front, show "导出错误！", and return. Second, `ReadImage` can return null, and `bmp.compress` would then throw a NullPointerException that the IOException catch does not handle. I'll throw an IOException when `bmp` is null so it goes down the same path as a failed write. That outer catch is currently empty, which means failures are silent. It should show a toast starting with "导出错误！". Because the exception may have no message, the text should still start with that prefix. The article's directory and htm file are probably already written by the time a picture fails, so a partial export can remain on disk.

In ShowFavor, deleting the last favourite lands in the empty branch, which only shows a toast. I'll set the list adapter to null and clear `lblPager`. Tests should cover three things. Exporting a missing article shows "导出错误！". Exporting an article whose `{1}` picture can't be read shows the same toast while the htm is still created. After the last favourite is deleted, the adapter is null and the pager text is empty. I'll also check the already-favourited path once more.